In the project editor's phase general data, the resell company dropdown never shows the phase's actual resell company as selected. The selected value and the option values do not match, so the current quote's resell company is not preselected. It should be preselected, keyed by BSID.

Right now the PhaseData GET builds ResellCompanyOptions from the CHSC_BUYSELL_COMPANY list. Each option's value is the company name and its text is toString(). Then it sets ResellCompany from phaseTS.getLostTo(), which is the getter used for LostTo. The selected value therefore comes from an unrelated field, and it is compared against names rather than identifiers. It will rarely match any option. I am making both sides use the same key. Each option's value becomes getBSID(), and ResellCompany becomes phaseTS.getResellCompanyID(). I prefer the ID over keeping names, because names may not be unique and the quote probably stores the ID. Any front-end code that reads these option values as names probably still needs a look.

The test should create a quote whose resell company is BSID MAIN and fetch PhaseData GeneralData. It should then assert that ResellCompany equals "MAIN" and that the first option's value is "MAIN".